The agent skills state uses reconnect flag names that do not match each other or the naming in the other agent screens. Because of this, readers cannot tell at a glance what the UI is showing. Rename these flags after what the UI shows: a cloud reconnect in progress, the local reconnect command being loaded, and a reconnect availability check running. Behaviour must stay exactly the same.

In AgentSkillsReducer, a Cloud reconnect mode sets `reconnectingCloud` and issues `AgentSkillsCommand.Reconnect`. The LocalCommand mode clears `reconnectCommand`, sets `reconnectingLocal`, and opens the reconnect panel. The check path sets `localReconnectPending` and issues `CheckReconnect`. `localReconnectPending` is the misleading one: the check is not tied to local mode, it only asks which mode applies. `reconnectingLocal` is also unclear, because what actually runs is the fetch of the command to display. I am renaming these three to `reconnecting`, `reconnectCommandLoading` and `reconnectChecking`, which matches the way `loadError` and `detailError` are being named in the channel, project-agents and extension stores.

This is a pure rename, so the transitions, commands and effects stay the same. The state class has to change too. So does `reconnectBusy`, which probably combines these flags. Any UI that reads them, and any reducer branches that clear them, probably need updating as well. Reducer tests should check that each mode sets the correct flag and the correct command, and that the check path is skipped while `reconnectBusy` is set.